When a map search by filter returns no users but some alliances (or the reverse), the combined results array ends up with a stray null entry at the end. Callers that walk the list see an extra empty slot. An empty group should take no space at all, so the combined list holds only real headers and entries.

Right now `arraySize` counts each group present in the JSON as its length plus one, for the null header slot before it. That happens even when the group is empty. The copy steps later only run when a group has more than zero items, so an empty group reserves a slot that never gets filled. The existing comment already admits this: 0 users and 2 alliances give a size of 4, with the last entry left null. The cause is that the size logic and the copy logic disagree about empty groups.

I'll fix the sizing so it matches the copy guards: add length plus one only when the length is greater than zero, otherwise add nothing. Filtering out nulls after the copy would also work, but it hides the mismatch instead of fixing it. I'll rewrite the comment to say that 0 users and 2 alliances now give 3. If both groups are empty or missing, the size is 0. Tests should cover empty users with alliances present, the reverse, both empty, and both non-empty, where 3 and 2 should still give 7.